The setter on ViewPagerBinding is named setViewModel, and it writes a field called pagerState. The layout variable is the pager state, though, so the setter and its field should be named after that variable, to match the binding conventions used elsewhere. Behaviour must stay the same: callers pass the same OrderStatusViewModel and get the same dirty-flag handling.

Today ViewPagerBinding overrides setViewModel(OrderStatusViewModel). That method stores the model in this.pagerState, sets dirty bit 2, and executeBindings reads this.pagerState to wire up getPagerVisible. setVariable sends variable id 8 to setViewModel. The names do not follow the data-binding pattern, where the setter is named after the variable and the field carries an m prefix. OrderErrorBinding gets the same cleanup: its setter becomes setItem with field mItem, and its views are renamed to emptyView and loadingView. I will rename the setter to setPagerState and the field to mPagerState, and point setVariable and executeBindings at them. I will not add an alias method, because the setter carries @Override. The PagerComposeBinding base class therefore has to declare setPagerState and mPagerState, and probably does so in the same change.

Every caller of setViewModel on this binding also needs updating, and I still have to look those up. The dirty bit stays 2 and the id check stays 8. A test should call setVariable(8, model) and check that the pager-visible LiveData is observed.